The mail plugin test that boots a local GreenMail server over implicit-TLS IMAP and SMTP does not start reliably under Robolectric. When it runs after other sandboxed tests, Robolectric's Conscrypt provider can sit ahead of the JDK in the security provider list. GreenMail turns on anonymous cipher suites that only the JDK's own TLS implementation knows, and the JDK's TLS tables fail to load while Conscrypt is in front, so server setup breaks. The test should bring up its TLS servers the same way no matter which tests ran before it.

Right now the setup loads a PKCS12 trust store and builds a TrustManagerFactory with getInstance("PKIX") and an SSLContext with getInstance("TLS"). It makes that context the JVM default, remembering the previous one in `previous`, and then starts GreenMail on 993 and 465 on 127.0.0.1. Because neither lookup names a provider, whichever provider is first in Security's list answers. If an earlier sandbox inserted Conscrypt at the front, the context is probably Conscrypt's. On top of that, GreenMail enables anonymous suites that only SunJSSE understands, and the JDK's own TLS tables fail to initialise while Conscrypt is ahead of it. The outcome depends on test order.

I'll handle this in layers. The class gets @ConscryptMode(ConscryptMode.Mode.OFF) so this test's own sandbox doesn't install Conscrypt. That doesn't undo what an earlier sandbox already did to the global provider list, so I'll also ask for "SunJSSE" explicitly for both the PKIX factory and the TLS context. The JDK's TLS tables are loaded lazily, so I'll temporarily remove the "Conscrypt" provider. With it out, I force the lazy load with context.createSSLEngine().getSSLParameters() and start GreenMail. The server sockets are created while the JDK tables are known to load cleanly. A finally block puts Conscrypt back at position 1, only if getProvider found it, so other tests see the list as they left it. Dropping Conscrypt for the whole class would be simpler, but it would leak into later tests.

The setUser call and the rest of setup stay as they are. Restoring the previous default SSLContext is handled elsewhere and probably needs no change. To check the fix, the test should pass when run alone and when run after a Robolectric test that installs Conscrypt. The IMAPS and SMTPS handshakes should succeed in both cases.